In the chat screen, business-card messages share one profile and one "current user" across every card the adapter shows. After the first profile loads, every later card shows that first person's follow state. Tapping reserve, live or follow on a card can act on whichever card was bound most recently, not the one tapped. Tapping reserve before any profile has loaded can crash. Each card should show its own user's follow state, and its buttons should act on the user it displays. Reserve should also work before that user's profile has arrived, using the card's own name and avatar.

The adapter keeps a single `haoYouMainPageInfo` field and a single `userid` field. Both are shared by every card it binds. On bind, the profile is fetched only when that field is null, so once any card's fetch succeeds, every later card reuses that first profile for `setGuanzhuState`. `userid` is overwritten on each bind, and the one shared `clickListener` reads it. So a tap runs `goYuyue` or the other handlers for whichever card was bound last. Inside `goYuyue`, the posted callbacks dereference `haoYouMainPageInfo.avatar` and `.realname`. If no profile has loaded yet, that is a null dereference on the main thread.

The cause is that per-card state lives in per-adapter fields. I want profiles cached per user, in a `Map<String,HaoYouMainPageInfo>` keyed by user id. `loadInfo` already receives the user id it fetched for, so its success callback can store the result under that key. The existing "failed fetch stores nothing, next bind retries" behaviour then carries over naturally. On bind, I look the profile up for `mode.userid`. If it is missing, I still call `setGuanzhuState` before starting the fetch. A recycled row should not keep the previous user's follow state while the new fetch is in flight. I need to check that `setGuanzhuState` handles a null profile sensibly, since it now runs in that case.

For clicks, `BaseActHelp.addClick` registers one shared `OnClickDelayed` listener. I would rather keep that than create a lambda per bind. So I tag each of the three buttons with its `mode` under `R.id._item_click` during bind. At the top of `click`, I read the tag back into a `tappedCard` field, then set `userid` and `haoYouMainPageInfo` from it and the map. The existing handlers then see the tapped card's state without changing their own code. Resetting the shared field on every bind was the other obvious option. It would refetch on every scroll and would still leave clicks tied to the last bind.

In `goYuyue`, the work runs on a background runnable and then posts back. The shared fields can change before the callbacks fire, either from another tap or from another card's fetch completing. So I capture `userid`, avatar and realname into locals before posting. When the profile is not loaded, I fall back to `tappedCard.avatar` and `tappedCard.realname`. Those are the same values the card already displays through `showHead` and `tv_name`. This keeps reserve usable before the profile arrives and removes the crash.

One edge case is that `loadInfo`'s callback still assigns the shared `haoYouMainPageInfo`. A fetch that completes late could leave that field pointing at another user. That is harmless here, because both the bind and click paths reload the field from the map before using it. Another is that the same user can appear on several cards and may be fetched more than once before the first fetch lands. The map simply takes the last result, which is acceptable. The class-level comments on the two fields and the comment in `goYuyue` need rewording to match the new behaviour.

A test should bind two cards for different users whose profiles have different follow states, and check that each card shows its own. It should bind card A, then card B, tap A's buttons, and confirm the service calls use A's user id. It should tap reserve before any profile loads and confirm nothing crashes and the card's name and avatar are passed to `openYuyueChatAct`. It should confirm that a failed fetch stores nothing and triggers a refetch on the next bind.